The error-message constants in AppConstants that the network request classes use are named inconsistently. Some classes refer to names like NOT_FOUND_MESSAGE and DEFAULT_ERROR_MESSAGE, while others, such as PackageListFetcher, use ERROR_404 or ERROR_GENERIC for the same kinds of messages. That makes the error handling harder to read and makes it easy to pick the wrong constant. The recharge balance request, and every other request class, should refer to these messages through one consistent naming scheme. What callers receive for each failure must not change.

In RechargeBalanceRequest's error handling, the code first checks that the network response and its data are non-null, then switches on the status code. A 404 sends NOT_FOUND_MESSAGE, 500 sends SERVER_ERROR_MESSAGE, 503 sends SERVICE_UNAVAILABLE_MESSAGE and 504 sends GATEWAY_TIMEOUT_MESSAGE. Any other code sends DEFAULT_ERROR_MESSAGE. Each call goes through onRechargeResult with "ERROR" and a null third argument. DEFAULT_ERROR_MESSAGE is also sent when there is no usable response, and from the catch block after the exception is logged. The problem is not this logic. The problem is the names: the same messages exist under a second family of names elsewhere, such as ERROR_404 and ERROR_GENERIC in PackageListFetcher.

I'm settling on one prefix-first family: MSG_NOT_FOUND, MSG_SERVER_ERROR, MSG_SERVICE_UNAVAILABLE, MSG_GATEWAY_TIMEOUT and MSG_GENERIC_ERROR. I'll apply it in every request class instead of aliasing one set to the other, because keeping both sets alive would preserve the confusion. This class only needs its references renamed. The explanatory comment above the switch names the constants too, so it has to follow, or it will point at names that may no longer exist. The switch structure, the "ERROR" status and the null argument all stay as they are. Unlike RemitterVerifyRequest and the others, this class sends the generic message without a status-code prefix in the default case, and I'm not touching that here.

AppConstants itself has to define the new names with the same text the old ones carried. Whether the old names are deleted or kept for a while needs checking against every remaining user in the project, probably with a full build. A test should mock the listener and check a few cases. Each of 404, 500, 503 and 504, and one unlisted code, should deliver exactly the same string as before. A null networkResponse should still yield the generic message.